ArticleFragment2 crashes when it is opened without a category in its arguments, and again when auto-refresh stops on such a fragment. A missing category should just leave the fragment without one and not bring down the screen. Only login-gated categories should affect footer visibility.

Right now the fragment casts `args.getSerializable(categoryArgKey)` to ByteString and passes it straight into `ArticleProto.ArticleCategory.parseFrom`. The surrounding comment says a parse failure only logs and leaves `category` null. But when the argument is absent, the value is null. The catch only handles InvalidProtocolBufferException, so a null reaching `parseFrom` would probably escape as an unchecked exception instead of taking that quiet path. I'll read the value into a local first and only parse it when it's non-null. That way a missing argument and a parse failure end in the same state: `category` is null.

That state is already possible today through the parse-failure branch, yet `stopAutoRefresh` calls `category.getNeedLogin()` without checking. I'll add a null check there so a null category behaves like any other category that needs no login, and the footer is left unchanged. Any other dereferences of `category` elsewhere in the class still need a look. A test should create the fragment with no category argument, and with bytes that fail to parse, then trigger `stopAutoRefresh` and assert there is no crash and no footer change.